The parsed-record list adapter and its sibling adapters type their row callbacks and null checks with unclear, single-letter library types instead of the standard Kotlin ones. Kotlin callers therefore cannot hand the adapter a plain function value directly. They go through an extra constructor that wraps each callback in a second layer. The click handlers in the add-files and permission screens implement the same unclear interface. The adapter should take standard Kotlin two-argument function values for its edit and delete callbacks, and the handlers should be ordinary Kotlin lambdas. Row clicks, list sharing and null-check messages should behave exactly as they do now.

Today ParsedRecordAdapter stores onEditClick and onDeleteClick as o9.p<Integer, MediaFile, d9.k_2>. Its main constructor takes them as raw o9.p. Every null check goes through p9.j_2: e for parameters such as "data", "item" and "parent", and d for values returned by calls such as getString and LayoutInflater.from. A second constructor accepts kotlin Function2 values and wraps each one in an o9.p lambda that calls invoke and returns d9.k_2.a. That wrapper exists only because the adapter's own callback type is not the one Kotlin code produces. The result is two parallel function hierarchies for a single concept.

The same split shows up in the callers. RemoveItemAction, DeleteAction and ItemToggleHandler extend p9.k_2, implement o9.p, and put their logic in a method named h that returns d9.k_2.a. DateSelectionAdapter and PermissionSetupAdapter type their callbacks with o9.l_2 and o9.p. I want a single vocabulary. Callbacks become Function1 and Function2 with Unit results. The handler classes extend Lambda and override invoke, returning Unit.INSTANCE. Null checks use Intrinsics. The mapping is one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The message strings stay exactly as they are, so any failure text is unchanged.

I could keep the bridging constructor and only retype the fields. But once the primary constructor takes Function2, the overload taking Function2<? super Integer, ? super MediaFile, Unit> has the same erasure, and the class would not compile. Its reason to exist is also gone, because a Kotlin lambda now fits the primary constructor directly. So the bridge goes away rather than being kept alongside. The main constructor keeps raw parameter types. Its assignment into the generic fields stays unchecked, as it is today, which keeps the call surface identical for Java callers that pass handler objects.

A few details need care. The constructor still stores the caller's list without copying it, so changes the owner makes still show up in the adapter. RemoveItemAction depends on this: it removes from getItems() before calling notifyItemRangeRemoved(position, 1). onBindViewHolder runs a parameter-style check on the list element under the name "item". I keep that exactly, as checkNotNullParameter, so a null element fails the same way it does now. thumbnailRadius and the three cached strings are untouched. Anything that calls h on these callbacks has to switch to invoke. That probably includes the click wrappers this adapter hands its view holders and the dispatch listener in the permission screen, and I still need to check them.

Other code that still builds o9.p or o9.l_2 instances and passes them to these adapters will stop compiling. That is useful, because it finds every call site for me, but each one has to be converted to the standard type before the change can land. The fragment that creates ParseDateSelectionFragment.callback also needs a look to confirm its callback type matches the new DateSelectionAdapter signature.

For tests, I would build ParsedRecordAdapter with two Kotlin lambdas, bind a couple of MediaFile rows, and trigger the edit and delete buttons. Each callback should receive the right position and the same MediaFile instance. Passing a null data list should throw with the parameter name "data". Another test should mutate the backing list after construction and check that getItemCount follows it. For RemoveItemAction, invoking it should shrink the owner's list by one at the given position and return Unit.INSTANCE.